Visibility calls across the app's observers and listeners, including the FAQ list observer, pass raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. Use the named Android visibility constants throughout so intent is clear and mistakes are less likely.

In FaqListObserver, each FAQ card's answer text (appCompatTextView3) is hidden with setVisibility(8) unless its question is in viewModel.seenFaqIds. When the card's sequenceNumber matches num, it is shown with setVisibility(0) and becomes faqFragment.highlightView. The numbers are View.GONE and View.VISIBLE. A reader who doesn't remember that could easily mistake GONE for INVISIBLE, and INVISIBLE still takes up layout space. I'll replace them with the named constants. Behaviour stays identical because the values are the same.

The same literals show up in many observers: NotificationStateObserver, FaqCardClickListener, PushSwitchObserver, InteractionsObserver, the toolbar observers and others. I'll convert all of them together for consistency, adding the android.view.View import wherever it's missing. This file probably already has that import, since it refers to the inflated view, but I need to confirm that. I'll also drop the comments that only explained what 0 and 8 mean. No new test is needed. The existing expand/collapse and highlight behaviour should just keep passing.